The billing client classes carry opaque names such as e_2, f0_2, r_2 and u_2. That makes test-reset code, tests and listeners hard to read and review. These classes and their callers should use descriptive names, so anyone can tell what each reset and callback does without tracing through the code.

The reset helper in Fresh clears several caches between runs. It nulls BillingManager.cachedInfo, clears the BillingManager cache, resets purchaseStatus to NotChecked, and empties the static purchases list on the billing client class, which is currently named e_2. Nothing about e_2 says it is the billing client implementation, so the reset line only makes sense after a lookup. The same opacity runs through the listener interfaces, result constants and logger, and through the Purchase field c.

I am renaming across the whole billing package instead of adding comments or aliases. Aliases would leave two names for one thing. The file here only needs its import and the purchases.clear() call pointed at BillingClientImpl. Every other reference has to move in step: the tests, the runnable in j_2, BillingListener's implemented interfaces and its callback names such as onPurchasesUpdated and onBillingServiceDisconnected, plus whatever else still imports the old names. Behaviour must stay unchanged. The existing billing tests, which add to the purchases list, should still pass and show the reset still empties it.